The DI provider for the possibilities fragment builds on an interface with an unclear name and creates a builder class whose naming no longer fits its component's Builder. It should use the standard javax.inject Provider and the dagger.android injector types, matching the other subcomponent providers, so that injection wiring compiles and reads clearly.

Today PossibilitiesFragmentProvider implements a_2, whose meaning is unclear. Its get() returns owner.new PossibilitiesBuilderImpl(), where owner is the SinglePageSubcomponentImpl. The component interface extends the equally unclear b_2, and its nested builder is named PossibilitiesFragmentComponentBuilder, yet this provider refers to PossibilitiesFragmentComponent.Builder. The names don't line up. I'm renaming the nested interface to Builder, extending AndroidInjector.Factory, with the component extending AndroidInjector. The provider then implements javax.inject.Provider, which is what dagger.android's injector maps expect. I could keep a_2 as a local alias, but that keeps the unclear name and leaves this provider out of step with its siblings.

The inner class of SinglePageSubcomponentImpl has to be named PossibilitiesFragmentSubcomponentFactory and implement the new Builder; I still need to check that. Every other subcomponent provider gets the same import and renamed inner class. This provider's owner stays SinglePageSubcomponentImpl, not AppComponentImpl. A test should show that each get() returns a new, non-null Builder tied to its owner.